Each class's static-state hooks are called `cinitclone()` and `clears()`. Neither name says what the method does, so the reset behaviour is hard to follow. I want both hooks to have self-explanatory names, used the same way across every class that has them, with doc comments that match.

Each of these classes registers itself with `Static.regClass` in its static block and then calls `cinitclone()`. That method fills the static array or table, for example `values` in `Codes`. `clears()` sets the field back to null. After that, constructors and lookups throw NullPointerException until the init hook runs again. The behaviour is fine, but the names are unclear and the doc comments repeat them. I'm renaming the pair to `initStatics` and `clearStatics` and leaving the bodies untouched.

Every class has to rename both methods. That includes its static block, its doc comments, and any outside callers. Those callers probably include whatever resets state through the registered classes, and I still need to check that. Any reflective lookup by the old names would fail silently, so I need to search for string uses too. Tests should call `clearStatics()` and assert that construction throws NullPointerException. They should then call `initStatics()` and check the restored values, for example that `Codes.base` equals `values[0]`.